Checkout installment options are handled as plain text values, so the checkout cannot use the full details of each installment plan. The payment data now carries structured installment entries, and checkout should work with those entries directly, so that installment choices stay correct.

Today showInstallments in CheckoutPresenter keeps the installments in a local Map<String, String>. When paymentsData.getInstallments() returns null, it falls back to a new empty HashMap. The payments model is moving to typed installment values, probably keyed by the same string key. The old string-valued local no longer matches that source. I would rather not flatten each entry back to a string, because that throws away the detail the typed model exists to carry. So I retype the local map to hold the installment model class and import that class.

The null case should still yield an empty map of the new value type, and that fallback stays as it is. Whatever receives this map, probably a view method in the checkout contract and its implementation, still needs a look so its parameter type matches. A presenter test should cover two cases: null installments reach the view as an empty map, and present installments reach it unchanged, entry for entry.